The view settings object does not round-trip cleanly. Its needs-render state is forced to true on construction and again after every read, so a saved view never reproduces the value it was written with. The marker and refresh queries also report the wrong toggles, so the labels button and marker drawing do not follow the flag the user actually changed. The object also carries thin getters for viewpoint position, velocity, frame, light-time, aberration and observation time that only mirror public fields. Settings should survive save and load, and each query should report its own flag.

Right now `needsRender` starts as true and the read path sets it to true again after `setMoreFlags(flags)` runs. It is not in the array built by `flags()`, so `write` never records it. Whatever a caller sets before saving is lost: a reload always asks for a render. That makes `ImageSize` the one `BinaryStreamable` field that does not survive its own stream, and it hides the caller's real intent.

The fix I prefer is to make `needsRender` an ordinary packed flag. I drop the `= true` initializer and the forced assignment after reading. Then I put `needsRender` into `flags()` and `setMoreFlags` at the same index, right after `darkBackground` and before `reverseAzimuth`. I could leave it out of the stream and let callers set it after loading, but then the default would live in every reader instead of in the data. Keeping both methods in the same order is the invariant that matters. I split the `reverseAzimuth` assignment onto its own line so the two sequences are easy to compare by eye.

Inserting the flag in the middle shifts the bit of every later flag by one. Data written in the old layout will decode with `reverseAzimuth` and everything after it off by one place. I need to check whether old saved views must still load; if they must, the stream needs a version marker, which this object does not have yet. The read loop decodes with `bits >>> i & 1L` from one long, so the total number of flags must still fit in 64 bits after this one is added. I will count the array rather than assume it fits. A new instance now starts with `needsRender` false, so any code that relied on the old default to trigger the first render needs a look. It should probably set the flag explicitly.

The accessors also point at the wrong fields. `refreshDisplay()` returned `needsRender`, and `showMarkers()` returned `markersVisible`. The mouse handler fed `markersVisible` into `setShowLabels`, so the labels button showed the marker state. I am moving `showMarkers()` to `labelsVisible` and `refreshDisplay()` to `markersVisible`, and changing the handler's button panel and nav bar to read `labelsVisible`. The naming is confusing, so before settling this I want to confirm which flag each UI toggle actually writes. The goal is that each query reads the flag its toggle sets.

I am removing `getOriginPosition`, `getOriginVelocity`, `getViewRotation`, `getLightTimeCorrection`, `getAberration` and `getObservationTime`. They only return public fields. The sky renderer's line-drawing code switches to `viewpointPosition`, `viewpointVelocity`, `lightTimeCorrection` and `frame` directly. Any other callers of those getters still need to be found and updated, probably by a project-wide search, or the build will break.

A test should write an `ImageSize` with `needsRender` false, read it back, and get false; it should do the same with true. It should also set `reverseAzimuth`, `flipElevation` and the last flag in the array, and check that each comes back unchanged, so any mismatch between `flags()` and `setMoreFlags` fails. It should check that a fresh instance has `needsRender` false. Finally, it should toggle `labelsVisible` and `markersVisible` separately and check that `showMarkers()` and `refreshDisplay()` each follow only their own flag.